The scenic-camera check for 实景青岛 (J30) only covers a room with a single camera. It confirms that the first camera plays above the notices and that a room without cameras opens on its cover. It never checks that a room with several cameras lets the viewer switch between them, so a broken camera row would go unnoticed. The check should set up a room with two live cameras, confirm the first one plays, then tap the second in the room's camera row and confirm the player moves to that camera's stream. Activity start-up in these tests should also go through the suite's shared start-up path.

Today `scenicCamerasOpenWithPlayerAndNotices` stores a room named 栈桥实景 whose `sceneList` holds one scene, carrying only `sceneName` and `playUrl`. It opens the room and asserts that the player and the notice pager are both shown and have height. It checks that `playerUrl(player)` is the 栈桥 stream. Then it goes back and opens 五四广场实景, which has no cameras, and expects the cover. With one camera, nothing exercises switching, which is the point of a camera row.

I want the stored room to look like a real multi-camera room, so I'll loop over two pairs: 栈桥机位 with `zhanqiao` and 回澜阁机位 with `huilange`. Each scene gets an `id`, its `sceneName`, a `playUrl` built from the key, and `state` 2. I also put `sceneFlag` 1 on the room record. I expect the room screen only builds its camera row when the room is flagged as a scene room and the scenes are in the live state, so leaving out `sceneFlag` or `state` could hide the row and make the tap miss. Whether each field is strictly needed is still worth a look in the room screen's binding code. Sending what the server would send is the safer fixture either way. The `id` is there so scenes are told apart by identity and not only by position.

The new assertion comes right after the existing check that the first camera plays. I tap the row found by the text 回澜阁机位 under the room's decor view, using the existing `row` helper and `AppRun.tap`. Then I assert that `playerUrl(player)` is the huilange stream. That pins down two things. The first camera still wins on open, and a tap on another camera re-points the same player rather than opening a new screen. Checking the URL on the same `player` view is deliberate. If switching started another activity or swapped the view, the assertion would fail rather than pass by accident. The rest of J30 stays as it is: the no-camera room still opens on its cover. I'm updating the Javadoc to describe the switch.

Separately, every place in this class that starts an activity calls `Robolectric.buildActivity(...).setup().get()` directly. That covers `main()`, `liveRoom`, the TV screen, the play list, the on-demand detail, and the channel-player helper. The other job test classes do the same. I'm routing all of them through `AppRun.setup(controller)`, which takes the controller and returns it, so `.get()` still follows. Having one entry point means any extra handling the suite needs around start-up only has to live in one place. That handling probably means settling the main looper, or bookkeeping that `AppRun.follow` relies on. Per-test tweaks would drift apart. Keeping the controller as the argument and result, instead of passing a class and intent, keeps it usable where a test holds the `ActivityController` itself, as the JieDaoBan board test does.

This has to be done consistently across the other job test classes, not just this one. A leftover direct `setup()` would behave differently from the rest. The call shapes stay otherwise identical: same activity classes, same intents, same extras such as `liveId`, `channel_id`, `classifyName`, and `video_id`.

For the test, I want the camera switch asserted on the visible player URL after a real tap on the row by its label. The existing player-and-pager visibility checks stay in place so the layout is still covered. The cover case for a camera-less room also remains in the same test.